Every image load in BitmapLoadThread leaks its HTTP connection and input stream. Neither the first request nor the redirected request ever closes the stream or disconnects. A redirected request that returns anything other than OK also ends silently, and the listener never hears back. Connections should always be released, and a failed redirect should be reported as an error.

Right now the main fetch opens a connection and, on HTTP_OK, decodes the bitmap straight from the stream. It never closes that stream or calls disconnect. The HTTP_MOVED_TEMP branch and the error branch also leave the connection open. fetchRedirect has the same leak. It also has no else branch, so a redirect that doesn't come back OK calls neither deliverBitmap nor deliverError, and the caller waits forever. Every load leaks a socket, and under repeated loads that probably exhausts connections.

I'll wrap decodeStream in try/finally so the stream is closed and the connection disconnected even if decoding throws. I'll release it before calling deliverBitmap so the callback doesn't hold the connection. In the redirect and error branches I'll disconnect first, then recurse or deliver. For fetchRedirect I'll add an else branch that disconnects and delivers the same "unknow err" message the main path uses, keeping the messages consistent. A null bitmap from a bad image still goes through deliverBitmap as before. A test should check that disconnect happens on every path and that a non-OK redirect response reaches the error callback.